AccountService's singleton is now reached through getInstance() instead of the old instance property. The status bar theme 4 fragment still uses the old accessor, so it no longer lines up with the service. It has to follow the new accessor so that the avatar observation and the refetch after network recovery keep working.

This fragment reaches AccountService in two places. In the view setup it observes userInfo and shows the user's avatar when one exists. In the handler that refetches user info, it checks isLoggedIn() and then calls fetchUserInfoIfLoggedIn(), but only while isDefaultAvatar is still true. Both places go through AccountService.instance. The service's singleton access is moving to a getInstance() call, so every caller has to change the same way. The sibling status bar fragments and the custom info adapter are getting the same edit.

This is a pure rename of the accessor. I'm keeping the behaviour exactly as it is: the observer owner stays `this`, and the refetch stays guarded by both the default-avatar flag and the login check. I won't add a compatibility property on the service, because moving every caller over keeps a single access path. Still needed: find any other remaining AccountService.instance callers in the project. A test should check that fetchUserInfoIfLoggedIn runs only when the placeholder avatar is showing and the user is logged in.